Map atoms cannot be tested from a written form today. There is no way to place a map atom on a test page, and no way to pass map values (places, path points, markers) as script arguments. Tests need both to check that scripts drive map atoms correctly: setting the centre, adding markers, and drawing paths.

ModelWriter builds form bytes for tests. It writes Look-based atoms through lookAtom and script arguments through small writers such as i, d and s. It has nothing for a map atom's attrib, and nothing for the new argument kinds the script reader is gaining. Those kinds are 4, a map value (class string, latitude, longitude, and for an Annotation four more strings), and 6, an array (a count, then arguments). The array can already be written inline with i(6, n) followed by the items, so only the map value needs a helper. It must write "GeoPoint" and "Path" as bare points and add title, image, form path and parameter only for "Annotation". Otherwise the reader will drift.

For the atom, I reuse lookAtom with "MapViewAttrib" and append the MapViewAttrib fields that come after the Look parts: the app key, the centre as two doubles, then map type 0 and zoom 15. I need to check that order against the attrib's serialize. A test should cover markers, an empty array clearing them, a path, and the optional centre.